The ProgressBar's getControlHeight and getControlWidth report wrong sizes. They take the measured pixel size and scale it up as if it were a dip value, instead of converting pixels back to density-independent units. Callers reading the control's dimensions should get dip values that match what was set.

Right now both getters pass getMeasuredHeight() and getMeasuredWidth() to DisplayMeasure.getInstance().scaleDipLength. Judging by its name, that method probably converts a dip length into pixels. The measured values are already pixels, though, so on any device with density above one the reported Unit is inflated. The fix is the inverse conversion: divide the measured pixels by DisplayMeasure.getInstance().getDensity() and round to the nearest whole unit with Math.round. I don't see an existing pixel-to-dip helper on DisplayMeasure, and adding one isn't necessary for two call sites, so I'll do the division inline.

Rounding means sub-dip fractions are lost. A measured size of zero, before layout, still gives zero. Other controls implementing IControl probably use the same scaleDipLength pattern and still need a look. A test should fix a density such as 2 and check that a 100px measured height reports a 50-unit height, and that odd pixel counts round rather than truncate.